The dependency graph still calls the camera dependency a "camera manager" even though the type it provides is CameraController. The provider and the component accessor should be named after the controller, so callers and readers aren't misled about what they get back.

Right now AppContextModule has provideCameraManager, which builds a CameraController from the Context and AppPreferences. AppComponent exposes it as cameraManager(), and that also returns CameraController. Nothing breaks, but the mismatch makes lookups and reading awkward. I'll rename the provider to provideCameraController and the accessor to cameraController(). The body, the @Singleton scope and the parameters stay the same. I'm not adding an alias, because two names for one binding would keep the confusion going. The other "Manager" providers such as provideOpsManager and provideWearManager really do return manager types, so I'm leaving them alone.

Dagger matches bindings by type, not by method name, so renaming the provider doesn't change the graph. The accessor rename does break any caller of component.cameraManager(). Those call sites probably sit in activities or services, and each one has to move to cameraController(). I'll search the project for cameraManager to find them. A compile is the main check. A small test could assert that cameraController() returns the same singleton instance on repeated calls.